After a long press on a favourites item, the grid enters selection mode, but the selection mark (`scan_select`) does not appear with a usable size, so users cannot see what they are deleting. Similar zero-size problems affect other controls. The mark should render visibly.

Right now the favourites test long-presses the first child of `mycollect_gridview`, clicks `mycollect_delete`, and checks the confirm dialog text. It never checks that the selection mark is actually laid out, so a mark that collapses to nothing still passes. The cause is probably in how `scan_select` gets its size, likely its drawable or layout dimensions, and that part of the project still needs a look. Related checks on `suitInfoLeftButton`/`suitInfoRightButton` heights and the filter CheckBox button drawable's intrinsic height suggest the same kind of sizing problem elsewhere.

The test should idle the main looper after the long click so the layout pass runs before measuring. Then it should assert that the width of `scan_select` is greater than 1 rather than merely non-zero, which probably rules out a 1-pixel collapsed view. Only after that should it continue with the delete flow, which stays unchanged.